The server address and port settings code no longer builds against the current Jetpack DataStore preferences library, because the key helpers it uses are gone. The settings screen and tests rely on these stored values, so saving and reading them needs to keep working with the same keys.

PreferencesDataStore reads context.dataStore and builds its two keys with stringKey("server_address") and intKey("server_port"). Those helpers come from the older preferences API. The current library names them stringPreferencesKey and intPreferencesKey, and it creates the store through the preferencesDataStore property delegate. I will switch to the new key builders and keep the key names exactly as they are, so values already written under "server_address" and "server_port" can still be read.

I will declare a top-level Context.dataStore delegate here, backed by a file named "settings". The delegate has to sit at top level so there is only one instance per process. Two DataStores opened on the same file fail at runtime. Any other declaration of Context.dataStore in the project needs a look, since it would clash or open a second store. If older code used a different file name, the stored values would not carry over, so that is worth checking too. The getters and setters built on dataSource stay the same. A Robolectric test should write an address and a port through the setters and read them back, both from the flows and from getServerAddress and getServerPort.